The login and recharge screens expose accessors whose names do not match what they do. A static method called registerNetReceiver returns the activity instance, and applyFullScreen returns a loading dialog or, in other classes, the instance. Countdown and loader helpers are named updateNetworkType. Callers read as if they register receivers. These should be renamed to reflect their real behaviour, with no change in behaviour.

In WXEntryActivity, dismissLoginDialogs calls LoginByPassActivity.registerNetReceiver() and LoginByCodeActivity.registerNetReceiver() to get the live activity. It then calls applyFullScreen() on each to get its LoadingDialog, dismisses the dialog if it is showing, and finishes the activity when totake is true. None of these calls registers a receiver or touches full-screen mode; both accessors only return a field. A local variable is even named registerNetReceiver, which makes the code harder to follow. I'll rename the accessors to getInstance() and getLoadingDialog() and call the local variable byCode.

The renames are in public methods, so every caller has to move at the same time. That means ShouQuanActivity, LoginByCodeBindActivity, LoginByPassBindActivity, and BindPhoneActivity's use of InfoSetActivity, and I still need to search the rest of the project for any others. I'm leaving the null checks and dismiss logic here exactly as they are. Callers such as ShouQuanActivity still call finish() on getInstance() with no null check. This should compile and behave identically, and the WeChat login path should still close the dialogs.